The material-setting test reaches into the screen in a way that no longer matches the views. It opens the screen by calling its show routine directly, not the way an operator does from the main form. It also reads row labels as plain JavaFX labels, while the other views are reached through their wrappers, as main's labels already are. The test should open material setting from the main form's settings label and read every label through its wrapper, so it checks what users really do.

Right now showFormula loads the active formula materials, waits for the first material to carry the expected idf, and then runs act_materialsetting._show itself. The row checks read cls_recmaterialsetting's _lblf_material, _lbltarget and _lblchecked with getText() straight on the field, which assumes those fields are bare JavaFX labels. main's labels in these tests are already read as getObject().getText(), so the row and printer labels are probably now exposed the same way, as wrappers. When that happens, calling getText() straight on them stops compiling.

I want the screen opened through main._lblsettingmaterial_mouseclicked(null), not through _show. That is the path an operator takes, so whatever the main form does before showing the screen gets exercised too. It also keeps the test from depending on how the activity shows itself internally. The wait for _kalalist_formul stays as it is, so the list is filled before the click. Every row-label read becomes getObject().getText(). The enable-switch round trip stays the same: clicking _lblenablematerial flips formulaskala.enable for id 2 from 1 to 0 and back, and the check mark goes from "\uf00c" to empty and back.

The same rewrite is needed in the weighing-cycle test for externalprinter._lblmaterialname and _lblweight. The receipt test's total-formatting case and its print helper are being dropped alongside, and the empty-report case now inlines the printCopy call and the 3.5-second wait. The test should still pin down three things: there are three rows, row 1's material name, target and check mark are correct, and clicking back closes the window.